Two method names around the text input box mislead readers. The call that hands text edited in the full-screen box back to the inline editor is named as if it restored the clipboard, and `transfer` does not say it pastes. Clearer names, with unchanged behaviour, make the flow easier to follow.

When the user confirms with OK and the edit was deferred, the command handler shows `Browser.instance` again. It then calls `openEditor(this, 64).restoreClipboard()`, and the nearby comment says this sends the edited text back into the inline editor. The name points at the clipboard, which this step is not about. It seems to take over text that is pending from this box. The static `transfer(boolean clear, StringBuffer text)` pastes `clipboardText` into the buffer. It replaces the buffer's contents when `clear` is set and appends otherwise. Its name hides that it pastes, and reads as though it could go either way.

I want to rename both and keep their bodies exactly as they are. The editor's method is probably defined in another class, so that definition and all its callers have to be renamed too. Every caller of `transfer` needs updating as well. A test should check three things: a paste with `clear` set replaces the text, a paste without it appends, and a null `clipboardText` leaves the buffer as it was. It should also check that OK on a deferred edit still puts the text back into the inline editor.